In a pool game, the scoreboard should let the player open the history of the last hand, but only once a hand has been played, so not after the first round. Pressing it should ask the server for the last hand of the current round.

The test pins down the wanted behaviour. After the first deal and an "SBA#" scoreboard with one score row, the game action button on the scoreboard dialog (exitDialog3) stays invisible. After a second deal, with tableId2 set to "2" and a scoreboard carrying two rows, the button is shown. Clicking it sends exactly one message, "LH#G1:2". So the LH# request carries the round number, which is read from lastAction.

In the deal handler, resetTable("") probably clears lastAction, so after a deal the round is lost. Restoring it from tableId2, which holds the round TJ# sent, right after the reset gives the Disc# button and the scoreboard's LH# the value they expect. I prefer this to having each caller read tableId2 directly, because the existing table code already reads lastAction. The scoreboard handling also has to show the button only when there is an earlier hand to open. Whether that keys on the row count or the round still needs a look.